The handler for a member being expelled from a secure chat carries an odd numeric suffix, onReceiveMemberExpelled3. No unsuffixed variant sits beside it, and its own log line already calls it onReceiveMemberExpelled(). The "3" makes callers wonder whether other versions exist and which one is current. We want the method to go by its plain name everywhere it is declared and called, with no change in behaviour.

In MessagingUtils, onReceiveMemberExpelled3 handles the forced-removal notice. Its first log line already reports "onReceiveMemberExpelled() requested", and onReceiveMemberLeaved just delegates to it, since leaving and expulsion are handled the same way. In ChatNotiProcessor I call it in four places, each guarded by newChatType == SSMGPB.ChatType.SECURE. Two sit in paths that update a member's status after setting hasProfileNoti. The other two run after a member's status is set to EXPELLED or EXPELLED_BY_SYSTEM. The suffix adds nothing. The log text proves the intended name is the plain one, so the code and its logs disagree.

I want a straight rename, not a new unsuffixed wrapper that forwards to the old method. A wrapper would leave two names for one operation and keep the confusion I am trying to remove. So I change the declaration and every call site together: the four in ChatNotiProcessor and the delegation inside onReceiveMemberLeaved. The signature (long, long, long) and the boolean return stay the same, so the callers' arguments need no change. Overloading is not a risk, because no other method with that name and those parameters exists in MessagingUtils. Other callers elsewhere in the project, or anything that looks the method up by name reflectively, still need a search before I finish. Any such caller would fail to compile or break at run time. No behaviour test is needed beyond compiling. An existing test of expulsion or leave handling should still pass unchanged.